The subscriber list screen's pull-to-refresh and load-more wiring relies on imports with unclear short names (n.o0_2, nz.f_2, qz.h_2) instead of the real non-null annotation, RefreshLayout, and OnRefreshLoadMoreListener types. It is hard to read and hard to keep building against the refresh library. The other list fragments need the same clean-up, so all of them read and compile consistently.

SubscriberFragment sets up its refresh layout with load-more, auto-load-more and footer-follow enabled. It then registers an anonymous listener through refreshLayout.f. That listener implements h_2, and its callbacks take an f_2 parameter marked @o0_2. The load-more callback a requests PAGE + 1 with LOADMORE, and onRefresh requests page 1 with REFRESH. Nothing about the behaviour is wrong. The problem is that the imported names say nothing about what they are, so a reader cannot tell the listener is the smart-refresh OnRefreshLoadMoreListener, that the parameter is its RefreshLayout interface, or that the annotation is androidx NonNull.

My plan is to swap the three imports for androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Then I update the anonymous class and both callback signatures to match. I leave the method names a and f as they are. Renaming them means changing the library-facing API, and that needs a separate look. The same edit applies to the other list fragments that share this pattern. The check that matters is that the project still compiles and that pull-down and scroll-to-bottom still hit pages 1 and PAGE + 1.